Error logging throughout the app goes through an oddly named helper, `o_2`, with methods `l` and `k`. It is imported from the androidx.activity package even though it is app logging. That makes call sites hard to read and hard to trace. Logging should go through a clearly named app-owned helper, and behavior should stay unchanged.

In FragmentNewsLanguage, the error branch of initNewsLanguageJSONObserver logs with `o_2.l(globalContext, "initNewsLanguageJSONObserver", "onErrorResponse", ...)` when the status code is 1. The same unclear call appears across the language, search, wordpress detail, dynamic and saved code paths. Its one-letter method names say nothing about intent. The fix is a rename at the call site, not a change in behavior. I point every `o_2.l` at `AppLogger.logError` and every `o_2.k` at `AppLogger.recordException`, with the same arguments in the same order, and swap the import to `com.ellevo.urdu.helper.AppLogger`.

I prefer this to wrapping `o_2` locally in each file, because one named helper keeps the call sites consistent. AppLogger needs to exist with matching signatures, taking a context plus three strings, and the exception method taking a tag and a throwable. I still need to check that it keeps whatever `o_2` did. No call sites should remain on the old helper. A test should confirm that status code 1 still logs once with the same tag strings.